The JSON adapter for NestCapacityRecommendation, like its sibling adapters in the nested structures package, refers to Moshi's types and calls through short, unclear names: etg, k700, xpg, xqj, yug, and methods such as h(), N(), T() or o(). Nobody can tell what the code does without guessing, and it does not build against the Moshi library as published. I want these adapters written against Moshi's real public names, with parsing, error collection and output unchanged, so they can be read, reviewed and maintained like any other Moshi adapter.

Today the class extends xpg<NestCapacityRecommendation> and takes an xqj in its constructor. It builds an etg.b through etg.b.a("icon", "title", "quantity") and gets three child adapters through moshi.f. In fromJson it calls reader.h(), loops on reader.l(), and branches on reader.N(options). The -1 branch calls T() then V(), and reader.j() follows the loop. Errors come from k700.x when a value is null and from k700.o after the loop when a key was never seen. toJson calls writer.i(), t(...) before each value, and m() at the end. From where each call sits, the meaning is clear. xpg is JsonAdapter, xqj is Moshi, etg is JsonReader and etg.b is JsonReader.Options. h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty. yug is JsonWriter, with i/t/m as beginObject, name and endObject.

The problem is only naming. The logic is a normal Moshi adapter with one deliberate twist: it collects every bad key into errors and hands the joined text to JsonErrorThrower.throwError, instead of failing on the first one. So I swap each unclear name for its Moshi counterpart and leave the control flow alone. That covers the iconSet/titleSet/quantitySet flags that stop a null key from also being reported as missing, the "\n" join, and the NullValueThrower call for a null value in toJson. JsonErrorThrower and NullValueThrower stay as they are.

I considered two other routes. Typealiases for the short names would need fewer edits but would keep the names hiding what they are, which is the complaint. Regenerating the adapter with Moshi's code generator would give readable code, but it would drop the report-everything-at-once behaviour described in the class and fromJson docs, along with the two thrower hooks. A direct rename keeps behaviour identical and makes review easy.

A few details need care. The options order has to stay "icon", "title", "quantity", since the when branches depend on those positions. Int::class.javaPrimitiveType is nullable on the Kotlin side and gets passed to moshi.adapter the same way moshi.f got it now, so I keep that argument unchanged. Util lives in com.squareup.moshi.internal. That is Moshi's internal API, so a Moshi upgrade could break it, and it is worth a note. Its helpers return exceptions, and only .message is read, as now.

The other adapters in this package need the same treatment: WireNestStatusJsonAdapter, FlightSheetRideRatingTagJsonAdapter, WarehouseSummaryJsonAdapter and probably more. They don't all use the same short names. WarehouseSummaryJsonAdapter uses ZX1, PW1 and rw2, with different method letters such as b(), h() and z(). So a project-wide find-and-replace is unsafe. Each file has to be mapped from how its own calls are used. I also still need to check that the build pulls in Moshi directly, so the new imports resolve.

A test should fix the behaviour so the rename is shown to be neutral. A full object with all three keys parses into the expected NestCapacityRecommendation. {"icon":null,"title":"x"} produces exactly two messages, a null message for icon and a missing-key message for quantity, joined by a newline and passed to JsonErrorThrower. An unknown key is skipped without error. toJson writes icon, title and quantity in that order, and passing null calls NullValueThrower and writes nothing.